The soft-key handling in GameCanvas is hard to follow because its names don't say what things are. The hashtable holding soft-key text ids, labels, images and priorities is called resourceCache. The stored priorities are called leftValue and rightValue. The public accessor for a soft key's priority is getIntValue. Inside setSoftKey the locals are str, j, k and m. Anyone changing how soft keys pick a side has to decode all of this first. I want the names to match what they hold, with behaviour left exactly as it is. Callers of the priority accessor get a name that describes it.

Today registerResource stores up to four entries per soft-key id in one static Hashtable. The id OR'd with 0 maps to the text id. With 16777216 (0x1000000) it maps to the label from getText. With 33554432 (0x2000000) it maps to the image, only when one is given. With 50331648 (0x3000000) it maps to an Integer that the Javadoc already calls the priority. setSoftKey reads the label, image and that integer back. It then decides between the left and right key and records the winner's id, image, label and integer in the leftX or rightX statics. The comment above the field already says "soft key data", but the field is named resourceCache. The comments speak of priority, but the code says value, j and getIntValue.

The problem is purely readability. The side-selection logic is subtle. With side 0, a priority of 0 or 1 goes left if the left key is free. If the left key is taken, the new key displaces it only when the priority is strictly below leftPriority, and otherwise goes right. Any other priority goes right when the right key is free. When the right key is taken, the new key displaces it only when its priority is strictly greater; otherwise nothing is displaced, k stays at its initial 1, and the key ends up on the left. Side 1 forces left, and other sides force right. A displaced key is re-placed with clearSoftKeys followed by a recursive setSoftKey using side 3 or 1. Reading that through k, m and j is error-prone. I rename the field to softKeyData, the statics to leftPriority and rightPriority, and the parameter of registerResource to priority. In setSoftKey the locals become label, priority, left (still an int flag, 1 or 0) and displaced.

I considered going further. Options included turning left into a boolean, pulling the four key offsets into named constants, or replacing the hashtable with a small per-key record class. Each of those changes structure rather than names, and the recursive displacement path makes small structural slips easy. I'm keeping the int flag and the literal offsets so the change is a pure rename, which is trivially reviewable against the current logic. I also leave the odd 0|0x03000000|id expression in the accessor as it is, apart from the parameter name.

getIntValue is public, so renaming it to getSoftKeyPriority changes an API. I probably need to search the project for callers of getIntValue and for any other references to resourceCache, leftValue or rightValue. The fields are private, so their renames stay inside this class. The accessor rename could break callers elsewhere if I miss any. The compiler will flag them, so I'll build and fix every call site in the same change. I also update the Javadoc on setSoftKey and on the accessor to say "priority" instead of "value", so the wording matches the identifiers.

Edge cases are unchanged by design. An unregistered id still throws when the missing priority is unboxed, in both setSoftKey and the accessor. A null image is still not stored. setLabel still writes only the label entry and updates leftLabel when the id is the current left soft key; the rest of that method is untouched.

Because nothing behavioural should move, a test should pin the existing side-selection outcomes. Register keys with priorities 0, 1 and higher values. Call setSoftKey with side 0 in various orders and assert which id ends up in leftSoftKey and rightSoftKey, including a displacement case where the displaced key moves to the opposite side. Also check that getSoftKeyPriority returns the registered priority, and that an unregistered id still throws as before.